On the online take detail screen, tapping the top-right title bar button does nothing the first time, and the action picker (转排号, 转定单, 转签约) only appears from the second tap on. Two network requests also fail silently. The picker should open on the first tap, and a failed request should show its error message to the user.

In the click handler, the R.id.titlebar_right case does not open anything. It calls titlebarRight.setOnClickListener with a lambda that calls PickViewUtils.showStringPick. So the first tap only installs a new listener, and that listener replaces the one the click handler is bound through. From then on each tap opens the picker, but the first tap is lost. The comment above the case describes exactly this. The fix is to call PickViewUtils.showStringPick(this, "", mToopDataList, ...) directly in the case, drop the wrapping lambda with its extra closing parenthesis, and correct the comment. The callback body does not change: each conversion still passes mData with progress_defined_id "1", "2" or "3".

Separately, two observers have empty onError bodies, so failures give the user no feedback. I'll call showMessage(e.getMessage()) in both. e.getMessage() can be null, so it's probably worth checking how showMessage handles that. A test should check that one tap on titlebar_right opens the picker and that repeated taps keep opening it. It should also check that a failing request shows its message.